When a rider taps reply on a post in the global feed, the reply screen shows the original poster's name with a small circle icon. That icon is picked from whether the post is liked, not from what kind of user wrote it. So the same poster can get a different badge on the reply screen than on the feed row, and the badge changes when someone likes or unlikes the post. The reply screen should show the poster's user-type badge, matching the feed row.

In DoReportActivity, when a post is loaded for a reply, the code reads loadPost.getLikeState() into likeState. It then uses that value to index AppConstants.iconIds for the compound drawable on userTv. That index is the wrong field. iconIds is a table of user-type badges, and the like state only says whether the current rider liked the post. The fix is to index with loadPost.getUserType() and drop the likeState local, which nothing else in that method seems to use. I could add a separate lookup for the reply screen instead, but that would duplicate the mapping. The feed row probably already uses the user type for the same table, and I'll confirm that when I check the row binding. Whatever value getUserType() returns must be a valid index into iconIds; I should check which user types can reach this screen.

The existing feed test stores a bare post through a helper, so the like state and user type are probably both zero and the bug can't show. I'll insert a UserPost directly, with a like state and a user type of 2 that differ, and a comment saying it has three likes and a type-2 poster. I'll then check that both the feed row and the reply screen badge resolve to R.drawable.circle_serious. I'll build the reply activity from the reply intent with Robolectric and read the drawable from userNameTv. A small userIcon helper will serve both views.

The new row probably starts out liked, so the like-toggle assertions in this test swap order. The first tap should show ic_favorite_border and the second ic_favorite_black. The share, delete and report checks should not need changes.